Several methods in AppLifecycleEvents$EmitStopped start with a throwaway statement that computes 2 % 2 into a local that nothing reads. This affects invokeSuspend, runSuspend, invoke, create and the decoding helper. These lines do nothing, clutter every entry point and make the methods harder to read and review. They should go, and each method's behaviour should stay exactly as it is.

Each of these methods opens by assigning 2 % 2 to a local. The names differ: i in invokeSuspend, mod in the try block of the decoding helper, dummy in runSuspend, invoke and create. None of these locals is used afterwards. The expression is a constant with no side effects and cannot throw, so dropping it cannot change control flow, return values, or the updates to sequenceA and sequenceB that follow. In the helper the statement sits inside the try, but since it never throws, removing it leaves the try/catch behaviour the same. I am only deleting the dead assignments. I am not touching the sequenceA/sequenceB counter arithmetic or the parity locals next to them, even though they look similar. Those write to static fields that other code may read, and changing them belongs in a separate, deliberate step.

Before deleting, I need to confirm that no later code in these methods uses i, mod or dummy, or the build will break. The same pattern probably appears in other classes in the project, and those should get the same treatment. A test should check that the coroutine still resumes correctly through invokeSuspend, including the label != 0 path. It should check that create returns a new continuation and that invoke and runSuspend produce the same results and the same sequence counter values as before.